The test suites each carry their own copy of "the device reports a GPS fix" setup. One copy sits in the trips tests and another in the attendance tests, and they differ slightly. Only the attendance copy drains the main looper afterwards. There should be one shared way to feed a location fix to the open screen, so the trip, day in/out and attendance map tests simulate GPS the same way and stay in step.

Right now TripSupport.fix and Device.foregroundFix do nearly the same job. Each takes the LocationManager from the Robolectric application and enables the GPS provider on the shadow. Each builds a Location with the given lat/lng and the current time and sets it as the last known GPS location. Each then creates LocationForegroundService and calls startCommand so the service broadcasts the fix to the open screen. The one difference is that foregroundFix also idles the main looper at the end and fix does not. So a trip test and an attendance test can see the broadcast arrive at different moments. That is a small drift that will grow as more screens need fixes.

I am moving this into AppDriver, which the callers already use for waitFor, as a single fix(lat, lng). Then I delete both local helpers along with the imports they alone used: Context, Location, LocationManager, Robolectric and LocationForegroundService. Looper is probably still needed in Device by the remaining helpers, so I leave that import alone. The call sites in StartEndTripTest, DayInOutTest and ScreensTest switch to AppDriver.fix with the same coordinates. For the shared version I lean toward keeping the looper idle, since the callers all poll with waitFor and an extra idle does no harm. The existing assertions on date, time, address and map markers filling in are what check that the shared helper still delivers the fix.